The view-binding classes look up their views through a nested `R.ViewIds` class in `com.tornetia.android.R`. Android's generated resource class puts view IDs under `R.id`, so these references do not match the standard layout and probably fail to resolve. The bindings should use the standard view-ID references so the project builds. When a view is missing, the binding should still report which one.

Right now `DynamicFormFieldBinding` sets `id` to each of `icDynamicForm`, `inputDynamicForm`, `inputDynamicFormLayout`, `tvRequiredDynamicForm` and `tvTitleDynamicForm` in turn, reading them from `com.tornetia.android.R.ViewIds`. It passes each one to `ViewBindingUtils.findView` and breaks out of the `missingId` block on the first null. That flow is fine. The trouble is the container name: view IDs live under `R.id`. The fix is a straight rename of each reference to `com.tornetia.android.R.id.*`. The lookup order and the break-on-null structure stay as they are, so the first missing view is still the one named.

I'm not adding an alias class or keeping `ViewIds` around as a shim. That would leave two names for the same IDs, when the aim is to match the generated R. The same rename runs through the sibling bindings. Some of them use `import com.tornetia.android.R.ViewIds`, and those imports have to go, replaced by plain `R` where it isn't already imported. `PaymentMethodSheetBinding` also reads `title` from firebase's R. It should use the app's own `R.id.title` instead, though it's worth checking that ID exists in the app's resources. A test should inflate each layout and bind it without error, then remove one view and check that the exception names that view's resource.